MenuClickEvent no longer fits its parent Event, which probably now declares type and info as overridable properties rather than getter methods. The class has to override those properties so it compiles again, keeping type code 1003 and its current info behaviour.

Right now MenuClickEvent keeps a private var type set to 1003 and a private lateinit info field. It exposes them through getType() and getInfo() overrides, and getInfo returns MenuClickEventInfo. The sibling events are all moving from getter overrides to property overrides. That suggests Event now declares type and info as abstract vals, probably, so getter-function overrides won't compile. I can't keep a private member named info next to an overriding info property, because the names clash. So the backing lateinit becomes infoField, and info becomes a custom getter that returns it. Type can simply be an overriding val holding 1003.

The no-arg constructor still leaves the backing field unset. Reading info then still throws UninitializedPropertyAccessException, as the doc comment says. I keep the narrowed MenuClickEventInfo return type. Other subclasses of this open class that override getType or getInfo would also need converting, which still needs a look. Java callers using getType()/getInfo() keep working, but Kotlin callers have to use type/info instead. A test should check that type is 1003, that info returns the passed object, and that reading info after the empty constructor throws.